The hot-search exchange code and several neighbouring classes call a project-local `ListUtils` helper for basic collection work: `take`, `toList`, `getOrNull`, `joinToString`, `firstOrNull`, `filterNotNull`, `plus`, `toSet` and `toMutableList`. These operations already exist in Kotlin's standard collection library, so the helper adds a second, parallel vocabulary that readers must check against the standard behaviour. I want these classes to rely on the standard collection functions directly. The behaviour must stay exactly as it is: replacement limits, join keys, index lookups and the resulting "changed" decisions.

In the exchange lambda, `ListUtils` builds `replacementList` from the first `this.limit` entries of `getHotSearchItems()`. It also fetches a replacement by index with `getOrNull`, and returns null when the index has no replacement, so `resultList` keeps its entry. It builds the comma-joined package-name key with `joinToString` and mask 62, which means only the separator is set and the other arguments use their defaults. It copies the filtered items into `lost` with `toList`. The `changed` flag depends on that joined key being non-empty and absent from `HotExchangeController.lastWordKeys`, so the key's exact format matters. This is the only real reason to be careful.

I am swapping each call for the matching `kotlin.collections.CollectionsKt` function and adding the import. I am not replacing them with hand-written loops, which would bring back the same duplication in a worse form. I keep every argument identical, including the default mask on `joinToString`. I still need to confirm that the `getOrNull(index2, this.replacementList)` argument order fits the standard signature, which probably takes the list first, rather than trusting that the helper's order carries over. The same swap has to happen wherever `ListUtils` is used:
- `HotExchangeCoroutine`: the ad and normal pool picks, `filterNotNull` on the slots, `plus` when ads go back to the filter, and its join key.
- `CrossAiSwitchManager`: `toMutableList` and the version split lookup.
- `ClassMapFunction`: `toSet`.
- `PictureTextAdCallback`: the report join.
- `SearchCallbackHandler`: the citation join, where the split should also move to `StringsKt`.
Whether `ListUtils` can then be deleted needs a search for remaining callers.

A test should check three things. First, `replacementList` never grows past `limit` entries even when more items arrive. Second, the joined key is exactly the package names separated by ",", with no prefix or suffix. Third, an index beyond the replacement list leaves `resultList` unchanged at that position. For the coroutine, the test should check that an ad slot falls back to the normal pool when the ad list is empty.